The view-binding classes for the gift and balloon item holders currently look up their views through a `ViewBinder` helper, and they call it in three different ways: `bindView`, `findViewAsType` and `findRequiredViewAsType`. They should all use Butter Knife's own required-view lookup instead. Then every holder fails the same way, with the field name in the message, when a layout lacks an id or has a view of the wrong type.

Each `_ViewBinding` constructor assigns its holder fields from the passed-in view by resource id, passing a "field '...'" description and the expected view class. Here that covers `mImgGift`, `mTxtSymbol` and `mTxtCount`. The calls go to `unnamed.ViewBinder`, whose name is unclear, and the method names vary from file to file. Some use `bindView`, some `findViewAsType`, some `findRequiredViewAsType`. So it is hard to tell whether every holder really fails loudly on a missing view, which the comments here say should happen when the holder is built. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` fits directly: it takes the same source, id, description and class.

I swap the import and each call in this file and in the sibling bindings (GiftAdapter, GiftDialog, InteractDialog, BalloonActivity, MyGiftActivity). The ids, field names and view classes stay exactly as they are. Once nothing imports `ViewBinder`, it is probably dead and needs a look. A test should inflate a layout that lacks one of the ids and check that binding throws with the field name in the message. A normal layout should still bind all three fields.